The welcome-screen test currently checks the "set up a house" button by granting the location permission, pretending Bluetooth is on, and asserting that SetupActivity opens and FirstUseActivity finishes. That shallow check is now out of place, because the setup wizard is meant to be exercised end to end from that same button against a real client. The welcome-screen test should cover only the receive-pairings entry, with the setup entry left to the wizard's own test.

Today setupAndReceiveStartTheirFlows does two things. It grants ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, enables the shadow BluetoothAdapter, and builds FirstUseActivity. It clicks receive_house and expects ReceivePairingsActivity as the next started activity. Then it clicks setup, expects SetupActivity, and asserts that the activity is finishing. The setup half repeats what SetupWizardRealClientTest should already start from, and the permission and Bluetooth staging exist only to make it work.

I am narrowing the test to receiveStartsItsFlow, which keeps only the receive_house click and the ReceivePairingsActivity assertion. I add a short comment saying the setup button is where SetupWizardRealClientTest begins, so nobody puts the check back here. The receive click does not probably need the permission grant or Bluetooth, so both go. That leaves the Manifest, BluetoothAdapter, RuntimeEnvironment and SetupActivity imports unused, and I remove them. assertTrue may still be used by the other tests in this class, so I have to look before removing that import.

The demo tests next to this one, SettingsDemoTest, ScheduleActivityTest and DominionDemoTest, are being moved to DemoMain.connect(), DemoMain.idle(...) and DemoMain.house(). None of that touches this test, but the same cleanup runs through them. What I need to check is that the wizard test really asserts that FirstUseActivity starts SetupActivity and finishes. If it does not, the finishing behaviour loses its coverage.